After opening a design's Shop listing from the collection and pressing back, the collection screen comes back empty: the list of designs and the "Shop dresses" buttons are gone. Going back should show the collection again, as it was before, so users can pick another design.

CollectionFragment reads rootView, toolbar, toolbarTitle and recyclerView through `by lazy`, each looking up its id in `view`. A lazy delegate caches the first result for the fragment's whole lifetime. When the listing replaces the collection and back is pressed, the fragment keeps its instance but gets a new view from onCreateView. The lazy fields still point at the views of the destroyed hierarchy, so the setup probably fills a RecyclerView that is no longer on screen, and the new one stays empty.

I could clear cached references in onDestroyView, but `lazy` cannot be reset, so that would mean nullable backing fields and more code. Plain getters that look the view up on every access are simpler. They stay correct after each recreation and still fail before onCreateView, as the comment already warns, so I keep the warning and drop only the word about laziness. The test should press back after the listing and wait for "Shop dresses" to appear again.